The JavaScript bridge callbacks in WebViewActivity open a new native screen (details, banner, or WebDT page, or a service lookup first) for whatever "url" the page hands them. A page should only be able to send the user to pages on its own site. Any other url should be silently ignored, so that no screen opens and no lookup is made. The same should hold in the app's other web screens that expose the same bridge, so navigation behaves consistently wherever these pages are shown.

Right now each bridge method in WebViewActivity parses the JSON string from the page, reads "url" with optString, and goes straight to building an Intent for WebDetailsActivity, WebBannerActivity or WebDTActivity. The first method instead branches on isNative and may start a request against MyHttpUrl.admin. Nothing compares that url with the site the activity itself loaded, which is held in the h5_url field. So the page fully decides where the next screen points.

I want one shared host comparison in a small utility class, so every activity applies the same rule. In each callback I call it right after the JSON is parsed and before any branching, and return early when the hosts differ. In the isNative method the check must come before the service lookup, so a rejected url triggers no network call at all. Here the local variables are named url, so h5_url still refers to the activity's own field. Other screens that shadow h5_url with a local need to qualify it with the activity instance. FLBZActivity probably has no loaded-page field for this, so it compares against MyHttpUrl.h5Url instead. WebMoreActivity and ServiceAreaActivity get the same guard in their matching callbacks.

Edge cases: optString returns "" for a missing key, so an empty or malformed url has to be rejected rather than throw. A missing h5_url probably should reject too, but I need to check how the helper treats it. The early return only leaves the runnable, so no error is shown to the user, which matches the wanted silent ignore. Tests should cover four things: a same-host url still opens the right activity with the same extras, a different-host url opens nothing, an empty url opens nothing, and in the isNative path a rejected url makes no request.